The effect gift view on live screens stops showing gifts. Gifts sent before the gift list has loaded never appear, not even once the list arrives. If the gift list fails to load, no gift shows for the rest of the session. A queued entry with no gift, or an effect whose frames report a non-positive frame rate, freezes the queue so that nothing after it plays. Loads that finish after the view is released can still try to play. Every queued gift should end up shown, at least as a normal gift, and the queue should always keep moving.

Right now `playNextGift` sets `playing = true` before it checks the head entry or `giftConfigs`. It then returns early when the head entry or its `gift` is null, or when `giftConfigs` is still null. Either early return leaves `playing` true with the entry still at the head of the queue, so every later call skips the `!playing` branch and the queue is stuck. Nothing calls `playNextGift` when the gift list arrives, and `onError` is empty, so a failed load keeps `giftConfigs` null for good.

I'll move the `giftConfigs == null` check ahead of setting `playing`, so a call that arrives before the configs just waits without changing any state. The config callback will call `playNextGift` once the list is stored. On error I'll store an empty list rather than leave it null. A gift that matches no config then plays as a normal gift, which beats dropping it or retrying the request without end. A null head entry has nothing to show, so I'll end it through the same path that finishes a gift, which drops it and starts the next one. I'll take the same approach in `onFramesLoaded`: a frame rate of zero or below currently returns quietly and leaves the gift hanging, so it will send `ERROR` and let the existing error handling close it out.

When the view is released I'll set `handler` to null after clearing its messages. `onFramesLoaded` already returns when `handler` is null, so a frame load that finishes late stops there. I still need to check whether any other path uses `handler` without a null check after release. The config callback can also fire after release and call `playNextGift`, so I should look at what that reaches.

Tests should cover these cases. Gifts queued before the configs load should play once they arrive. After a config load error, a queued gift should show as a normal gift. A null entry at the head should let the next gift play. A non-positive frame rate should end the gift and move the queue on. A frame load finishing after release should do nothing.